The player screen and the main screen are opened by hard-coded class-name strings in several places: the playback notification, the widget artwork tap, the open-player helper and the delete-notification target. A rename or package move would break these silently at runtime. These launches should be checked at compile time.

In PlaybackService the notification's content intent builds an empty Intent and calls setClassName with the literal "com.evnelio.app.mp3cscp.player.PlayerActivity". Nothing ties that string to the real class. If PlayerActivity is renamed or moved, the build still passes, and tapping the notification probably fails only at runtime. MusicUtils.openPlayer, the album-art click in WidgetStateSaver and DeleteSongsActivity (which targets EPlayerMainActivity) have the same fragility, so I am fixing all four together.

The fix is to use the explicit Intent(Context, Class) constructor with PlayerActivity.class and import the class. This resolves to the same package and class name, so the behaviour should be identical. The flags stay as they are: MusicUtils.getPendingIntentFlags() on the notification, and NEW_TASK or REORDER_TO_FRONT elsewhere. I am not adding intent filters or actions, because the class reference alone is enough. A test should confirm that the notification's content intent component resolves to PlayerActivity.